The shared-album feed adapter does not match the current domain model. Its diff callback compares albums by `id` and `lastModified`, which the `WeAlbum` used by the feed no longer exposes. Participants are also passed around as an untyped list. The adapter should compile against the model as it is now, identify rows by the album's stable key and detect content changes by its update timestamp, so the feed refreshes correctly.

Right now `WeAlbumDiffCallback.areItemsTheSame` compares `weAlbum.id`, and `areContentsTheSame` compares `weAlbum.lastModified`. The surrounding code already treats `uuid` as the album key: the participants presenter loads participants by `weAlbum.uuid`, and the new pictures presenter builds `Album(uuid, signature)`. So I'll switch identity to `uuid` and contents to `updatedAt`, and fix the KDoc so it says the same. The behaviour stays deliberately narrow. A change to pictures or participants alone still won't rebind a row; only a different `updatedAt` will. The comment already warns about that, and I'm not broadening the comparison here.

`setParticipants` takes `List<Any>` and assigns it to `album?.participants`. `FeedWeAlbum.participants` is now typed `List<WeAlbumParticipant>?` and is parcelled with `writeTypedList`, so an `Any` list can't be assigned. I'll type the parameter as `List<WeAlbumParticipant>` and import the model. Any callers that feed this setter probably still need a look to confirm they pass the typed list; the views' `showParticipants` already deal in `WeAlbumParticipant`. For a test, I want to pin down that two items with the same `uuid` are the same item. Same `updatedAt` should mean equal contents even when pictures differ, and a different `updatedAt` should mean changed contents.